The details subtype screen picks its sub-title by switching on bare document-type numbers (3, 5, 6). Those numbers carry no meaning on their own and are repeated across the details screens and the home buttons. The screen should refer to the shared named document types so the pairing of type to heading is readable and stays consistent everywhere.

In DetailsSubTypeActivity, the switch on loadedNotification.DocType sets pageSubTitle to the details, technical bulletins or MSDS heading for cases 3, 5 and 6. Any other value falls to the default branch, which I am not changing. The same three literals also appear in DetailsActivity's title switch and in the docType extras HomeActivity sends. Nothing ties them together, so a typo in one place would quietly pick the wrong heading. HomeBaseActivity is the natural home for the names DETAIL, TECHNICALDATABULLETINS and MSDS, since HomeActivity already extends it.

In this file I import HomeBaseActivity, use its constants as case labels and reword the comment to match. Java only accepts them as case labels if they are compile-time constants, so they must be static final ints. Their values must stay 3, 5 and 6, because DocType probably comes from server data and the mapping has to stay the same. A test should check that each constant still picks its heading and that an unknown type keeps the layout's text.